MainActivity leaks and duplicates things each time startup runs again or the activity is recreated. Every new instance registers a package installer session callback that is never removed, so the installer keeps old activities alive. In debug mode, Timber trees are planted again on each run, so every log line is written several times to logcat and the log file. The activity should not outlive its destruction through the installer. Debug logging should appear exactly once per line, however often startup runs.

At present, on API levels above LOLLIPOP, onCreate passes an anonymous PackageInstaller.SessionCallback straight to registerSessionCallback. Nothing keeps a reference to it, so it can never be unregistered. Because it is an inner object, it holds the activity, and the system installer keeps every destroyed MainActivity reachable. Separately, the config handling plants Timber.DebugTree and FileLoggingTree whenever appConfig.isDebug is true. Timber's forest is process-wide, so each further run adds another pair of trees and multiplies every log line.

For the callback I will keep it in a nullable sessionCallback field and unregister it in onDestroy before calling super. The field stays null when the API check skips registration, and the let call handles that case. I prefer this over moving the callback to a static or application-level holder. It only logs, so tying it to the activity's lifetime is enough. For the trees, the simplest guard is to plant only when Timber.treeCount() == 0. A separate static flag would drift from Timber's actual state. The check assumes nothing else plants trees first, and that should probably be checked. BootReceiver plants the same pair on debug config, so it needs the same guard, or a boot followed by opening the app would double the logs again.

A test should recreate the activity and confirm that the installer no longer holds a callback for the destroyed instance. A second test should run startup twice with a debug config and assert that treeCount stays at two.